The codebase uses a local `Flow2` stream type where callers and implementers expect kotlinx.coroutines' standard `Flow`. That blocks interop with standard flow operators and collectors. Data sources, repositories and helpers like `ContainerArrayFactory` should expose and accept the standard coroutines flow type throughout.

`ContainerArrayFactory` holds a `flows` array typed as `Flow2[]` and takes it in its constructor. It allocates a new array with one slot per flow, and `kind` only picks the element type. The trouble is that `Flow2` is a parallel, project-local abstraction. Everything around it (`WeatherDataSource3.getUpdates`, `CatchingFlow`, `ScopedFlow`, `DelegatingFlowCollector`, `ForecastSource2`, the repositories and the network fetcher) is moving to `kotlinx.coroutines.flow.Flow`. If this class kept `Flow2[]`, callers would have to pass arrays of a type that no longer matches what producers return.

I could add an adapter from `Flow` to `Flow2`, but that keeps two types alive for no benefit. So I only change the field and constructor type to `Flow[]` and import `kotlinx.coroutines.flow.Flow`. The per-flow allocation and the use of `kind` stay as they are. Callers that build this factory still need a look so they pass `Flow` arrays. A test should confirm that the array length matches the number of flows for each `kind`.